The picture test today checks only that an image shared into Compose is uploaded encrypted to the media server and that the peer receives a message carrying the server URL. Nothing checks the other half of the journey (J18): that a picture can be opened full screen from its message, with the image fetched back from the media server and decrypted for display. The test should cover that too, so that a break in download or decryption fails the suite instead of leaving users with an empty viewer.

The test currently registers and logs in user a and adds a contact method for peer b. It then drives Compose with a shared bitmap, presses sendButton, and waits up to 10000 ms for b to receive a line starting with "<message" that contains the backend's "/media/" URL. It stops there, so the display path (load the message, fetch the media, decrypt it, show it) is never exercised. I'll extend this same test instead of writing a new one, because the sent message and the uploaded file it needs already exist at that point. Rebuilding that setup in a second test would only repeat it.

To open the viewer I need the id of the sent message. The cheapest source is the stanza b already received. I'll take the first received line that contains the media URL and pull its id attribute out with a regex replace. This assumes the message line has exactly one id="..." attribute and that the greedy pattern captures that one. That is probably true for a message stanza, but it is a little fragile. With the id, I launch SingleImageGalleryActivity through AppRun.launch, passing BUNDLE_MESSAGE_ID, and then wait until single_image_gallery_imageView becomes VISIBLE, again with a 10000 ms limit. The check rests on the assumption that the activity only shows that view after the download and decryption succeed. I still need to confirm that in the activity, because if the view starts out visible the assertion proves nothing.

I'll rename the test method and update the class comment to mention J18. That needs imports for View and SingleImageGalleryActivity. No production code should need to change.